When the configuration is reloaded, anything that looks up event, page-scroll or scroll-depth settings, or the id maps, while the reload runs can briefly find nothing. The old data is wiped before the new data is filled in, so events that should match can be missed during that window. A reload should never leave lookups seeing an empty configuration. Entries present in both the old and new config should stay visible throughout, and once the reload finishes only the new configuration should remain.

Right now the update method calls clear() on trackEventConfigs, pageScrollConfigs and scrollDepthConfigs and then refills them with registerModels for each page. The replace helper does the same to the id maps: clear() first, then putAll. Between the clear and the refill, any reader of these matchers or maps finds them empty. A lookup made then misses a page or event that exists in both the old and new config. I think this is the cause of the dropped matches during reload.

For the matchers I want to build fresh ConfigMatcher instances locally, register every page into them, and assign the fields only at the end. A reader then sees either the complete old matcher or the complete new one. Clearing in place under a lock would also work, but every reader would need the same lock, and swapping references is simpler. The fields therefore can't be final. Whether they should be volatile so other threads see the new reference still needs a look. For the maps in replace, I'll putAll first and then retainAll on the keySet against the new keys. That way shared keys are never absent, and stale keys are dropped afterwards. Readers may briefly see a mix of old and new entries, which is acceptable. Whether the target maps tolerate concurrent reads at all depends on their declared type, which I should check.

A test should check three things. A lookup for a key present in both configs never misses during a reload. Keys missing from the new config are gone once it finishes. The matchers reflect only the new pages.